The three-dimension bearing search screen leaks resources and misbehaves around the warehouse dialog. Each long press and each save opens a catalog or warehouse database and a cursor that are never closed. Returning to the screen opens its list database again on top of the old one. Bundled pictures are read without closing the stream. Typing a quantity too long for an int crashes the screen. Entering 0 for a bearing that has no stock row still creates an empty row. The screen should release everything it opens, accept any numeric quantity, and create no empty warehouse rows.

At present, a long press opens the combined catalog through sqlHelper11 and reads the two numbers and three dimensions from columns 1 to 5. It then opens one of the per-range catalogs (sqlHelper to sqlHelper9) and reads the per-range columns, then queries the warehouse into userCursor1. All of these reads except the warehouse one go into the userCursor field, and none of the cursors or databases is closed. The save step does the same with sqlHelperWarehouse. onResume calls sqlHelper12.open() every time without closing the previous connection. The picture lookup opens an asset stream per row and leaves it open.

The userCursor field is probably also the cursor behind the list adapter, as it is on the sibling search screens. If so, each long press silently replaces the list's cursor reference with a one-row lookup cursor. That is why I can't just close userCursor after the lookup. I would be closing the wrong thing, or losing the only handle to the list cursor. So every lookup and the save get their own local Cursor. Each one is closed as soon as its fields are copied into the views, and the helper's database is closed right after. The alternative is to keep the field and reopen the list afterwards, but that mixes two lifetimes in one variable. Local cursors make ownership obvious. userCursor1 stays a field, since it only ever holds the warehouse lookup, and it gets closed along with sqlHelperWarehouse.database after the fields are filled. The sqlHelper5 branch already guards on id > 0, so its closes sit inside that guard. For the combined-catalog lookup, I close its database outside its id check.

In onResume I close sqlHelper12.database first if it is non-null, so reopening never stacks connections. I also call userAdapter.changeCursor(null) when an adapter exists, so the cursor from the previous visit is closed rather than abandoned. The asset stream is closed after decodeStream. The same set of fixes is going into the sibling search screens, so the pattern should stay identical here.

The quantity check runs Integer.parseInt on the URL-encoded input and compares it with zero. A long digit string throws NumberFormatException, and nothing catches it. I'll catch that exception and treat the value as -1, so it counts as non-zero and is stored exactly as typed, like 007 already is. Entries of 0 or 00 still clear quantity, storage, price and remark. Other non-numeric text would take the same path, though the input field is probably numeric. I'll update the comment above the check, since it currently says such text throws.

The save logic deletes an existing row when quantity is empty and rewrites it otherwise. With no existing row, it currently inserts unconditionally, so clearing a bearing that never had stock creates an empty row. The insert branch should run only when quantity is non-empty. The comment there should say that no row plus no quantity means nothing happens.

Tests should pin down several behaviours. A long press followed by scrolling or filtering the list should still show the list rows, not the lookup row. Several long presses and saves in a row should work without errors and leave no open cursors. Entering a ten-plus-digit quantity should save it verbatim. Entering 0 for a bearing with no warehouse row should leave the bearingwarehouse table unchanged, and entering 0 for one with a row should delete it. Leaving the screen and coming back repeatedly should still populate the list.